In SearchResultAdapter, the code that highlights the search keyword inside a result's theme uses throwaway names, s1 and s2, for its intermediate strings. They make the highlighting logic harder to follow. Rename them to say what they hold, with no change to what users see.

When theme contains keyword, the adapter finds the first match with indexOf and builds s1. That is the text before the match, then the matched part wrapped in a font tag with color #199FE4, then the closing tag. It then builds s2 by appending the rest of theme and passes s2 to Html.fromHtml for themeTv. Otherwise it sets the plain theme. The logic works, but s1 and s2 say nothing about their role. I rename s1 to highlighted, since it holds the prefix plus the highlighted match, and s2 to html, since it is the full markup handed to Html.fromHtml.

This is a pure rename of two local variables. The substring bounds, the color and the null check all stay the same, so no other code needs to change. I keep the existing string concatenation rather than restructuring it, so behaviour is identical. A test, if any, should only confirm that the rendered text and the highlighted span are the same as before for a theme that contains the keyword.